In the search results screen, the RecyclerView field and its adapter carry leftover numbered names (mMRecyclerView2, mAdapter2) even though each is the only one of its kind. A similar naming cleanup runs through a few other screens. The names should say plainly what each field is, so the code is easier to read and maintain.

SearchProductActivity binds R.id.rec_new_product to a field named mMRecyclerView2 and keeps a single IndexQingDanListAdapter in mAdapter2. There is no first list or first adapter for the "2" to distinguish from, and the doubled "mM" prefix is unclear. I am renaming them to mRecyclerView and mAdapter. The LinearLayoutManager local is called gridLayoutManager, which is misleading, so it becomes linearLayoutManager. The bundle2 local in the item-click handler becomes userBundle. The same kind of cleanup also covers locals in SearchActivity, UserDetailsActivity and PersonalActivity.

The part that is easy to break is the generated SearchProductActivity_ViewBinding. It assigns target.mMRecyclerView2 in the constructor and nulls it in unbind(), so both places have to use the new name or the build fails. I will also update the "field 'mMRecyclerView2'" description string, which appears in the error when the view is missing. None of this changes behaviour, since the view id, layout manager and adapter wiring stay as they are. The check is that the project compiles and that search results still load, paginate and open details on click.